Each notification sound the app plays (ride accepted, order confirmed and the like) creates a MediaPlayer on a background thread and never frees it. The player is not released when the sound finishes, or when it fails, for example because the sound is missing on the device. A long session with many notifications therefore builds up native media players until the system refuses new ones or the app slows down. Every sound should give its player back as soon as playback ends or errors. Playback should stay fire-and-forget, and failures should still only be logged.

Today both Scoring and AudioManagers start a thread per sound. Inside the try block the thread constructs a MediaPlayer, sets the data source (a file descriptor or a context plus Uri), prepares and starts it, then in the AudioManagers variants polls isPlaying with a 100 ms sleep. Any exception is caught and logged as "Ups we have exception". Nothing ever calls release. A player that plays to the end is simply abandoned, and so is one whose setDataSource or prepare throws. The native resources therefore depend on finalization, and that is unreliable.

The simplest fix that covers both paths is to create the player before the try and release it in a finally. Moving construction out is necessary because a variable declared inside the try is not in scope in finally. I considered an OnCompletionListener/OnErrorListener pair, but the threads already block until playback ends. A finally also runs for exceptions thrown before playback starts, where no listener would fire. The release must happen only after playback ends, so the wait for playback has to stay inside the try. The Scoring bodies are partly elided here; I still need to check that they also wait for playback to end before leaving the try, or the release would cut the sound short. All four thread bodies, two in each class, get the same treatment so that no path is left leaking.

The test should use Robolectric's ShadowMediaPlayer with a create listener that collects every player. It registers media info for the car_ok raw resource with a 200 ms duration, and triggers Scoring.carOk alongside AudioManagers.orderOk, whose sound does not exist on the test device. After the good player reaches STARTED, the test advances the main looper by 200 ms so it completes. It then asserts that exactly two players were created and both end in the END state: one released after finishing, one released after failing.